Composable callbacks in PermissionStep and its sibling classes use an unclear type, rba, as the "no result" type, and they return rba.a. That hides intent and ties the code to an odd local type. They should use Kotlin's standard Unit so the signatures read clearly and interoperate with Kotlin callers.

PermissionStep takes onNextClick as Function0<rba>. Its restart lambda calls PermissionStep again with the updated changed flags and then returns rba.a. The name rba is unclear, but it plays the role of Kotlin's Unit: a no-result marker returned from Compose lambdas. I'll import kotlin.Unit, retype onNextClick as Function0<Unit>, and return Unit.INSTANCE from the restart block. I'm swapping the type, not just keeping rba behind a comment, because callers written in Kotlin pass lambdas typed against Unit, and the generic parameters have to match for the code to read and check cleanly.

This has to be done across the whole package together. The same change goes into SaveableRegistry, ContentWrapper, ThemedContentWrapper, DrawBox, TwoSlotComposable, ContentLambda3, ProvidedContentLambda and probably more. If I convert only some, mixed Function0<rba> and Function0<Unit> signatures will clash wherever one class passes a callback to another. Once everything is converted, I still need to search for leftover uses of rba.

Behaviour shouldn't change, since the return value is ignored. A test should confirm that clicking Next still calls onNextClick, and that a recompose re-runs PermissionStep with the same arguments.